In the available-staff list, a staff member with no grade can show a class row left over from a recycled row. A staff member with divisions but no grade hits an exception that is silently swallowed, so the rest of that row may not bind. Each row should reflect only its own staff member.

In onBindViewHolder of AvailableStaffAdapter, classLayout is set to VISIBLE when userMapping.getGrades() is non-null, and nothing ever hides it again. Because RecyclerView reuses view holders, a row that once showed a grade keeps showing the class row, with the old grade text, when it is rebound to someone without a grade. The division check dereferences getGrades().getShow_division() after testing only getDivisions(). A staff member with divisions but no grade therefore throws there, and the surrounding catch swallows it, which probably leaves the later bindings in that row, such as the select/remove state, undone or stale.

I add an else branch that sets classLayout to GONE and put a getGrades() null check into the division condition, with no restructuring. A test should bind a graded staff member, then rebind the same holder to an ungraded one with divisions, and check that the class row is hidden and binding reaches the select/remove handling.